Log calls in the request-handling and logic code give their severity as bare integers, mostly 8 for trace-style messages and 7 for informational ones. Anyone reading or filtering these logs has to know what each number means, and a mistyped number goes unnoticed. I want every one of these call sites to state its level by name, the same way across the codebase, so the intent is clear when reading the code and future edits are less likely to drift. The output must stay the same: each message keeps its current severity and text.

In this request handler every trace message goes through mLog.log with a literal 8 as the first argument. That covers the start and finish of _trySend, _retrySend, sendHelper, requestTimeout and replyTimeout, plus requestCancelled, requestCompleted and replyReceived. The finish messages, except the one in replyReceived, print the state via REQUEST_STATE_NAMES[mRequestState]. Nothing is wrong with how these behave. The trouble is that the reader has to know 8 means the debug/trace level. The same literal shows up in the conmon and router logic, and those files use 7 for more notable events such as timers firing and routing element changes.

The shared logging utility, com.quavetor.util.Log, already has named levels. Other files that change alongside this one use Log.DEBUG where they had 8 and Log.INFO where they had 7. So I am following a convention the project is already adopting, not making up a new one. In this file every numeric-level call I am changing uses 8, so each becomes Log.DEBUG.

One thing has to hold for this to be a pure rename: Log.DEBUG must equal 8, and Log.INFO must equal 7 for the other files. I still need to check the constants in Log before I rely on that. If the values differ, messages would quietly move to another verbosity level. I could add new constants local to the handler, but that would spread the definitions out when the point is one shared vocabulary. I also need to confirm that Log is visible here. Some of the other files need a new import of com.quavetor.util.Log. This file may already import it or sit in a package where it resolves, and that needs a quick check so the file still compiles.

I am keeping the scope narrow on purpose. The catch for NoBuffersException in sendHelper logs through logThrowable with a literal 4. That is a different method and a different level, and I am not changing it in this pass. Changing its level, or guessing which named constant matches 4, carries its own risk. The message strings stay exactly as they are, typos included, such as "vaild" in the router logic and "till yet" in the conmon logic. People may grep for those, and rewording them is a separate decision. The assertions, the validateState calls and the state transitions around each log call stay as they are. Only the level argument changes.

What else needs to change: every call site that still passes a bare 7 or 8 should move over too, so the codebase doesn't end up with a mix. The conmon logic, conmon client logic and router logic are part of this. A project-wide search for log calls with a numeric first argument would catch the rest. The search must also cover lines with unusual spacing, like the "( 8," form in the client logic, so it doesn't miss any.

For testing, behaviour is unchanged, so the useful check is on the constants. A small unit test should assert that Log.DEBUG and Log.INFO equal the values the old literals used. If those values ever change, it then becomes a visible decision and not a silent drop in verbosity. Beyond that, the existing request-handler tests should pass unchanged. If anything captures log output, it should show the same messages at the same levels before and after the change.